The loading screen that opens an article from a push notification has no working view bindings. Its fields carry @BindView with no view id, so nothing tells the binder which layout view belongs to which field. Tapping a notification should show the loading state, open the article over MainActivity, or show a working error screen when the article is unknown.

LoadingArticleActivity declares six bound fields: mCloseButton, mLoadingLayout, mProgressBar, mErrorLayout, mErrorRetryButton and mErrorCloseButton. Each one carries a bare @BindView with no id, so there is no connection between a field and a view in the layout. The generated binder looks views up by R.id.close_button, R.id.loading_linear_layout, R.id.progress_bar, R.id.error_linear_layout, R.id.error_retry_button and R.id.error_close_button. I give each annotation exactly its matching id, so the fields and the binder agree. I am not wiring the views by hand with findViewById, because the binder already handles casting, the click listeners and unbinding. The same empty annotations sit in BlogsHeaderArticle and CategoryHeaderArticle, so I fix those as well. The binder also moves to ButterKnife's own Finder and DebouncingOnClickListener, with required lookups instead of optional ones.

The tests should cover both paths. A notification tap with news_id "1001" should start ArticleWebViewActivity over MainActivity, and its ARTICLE_KEY extra should hold that article. An unknown id should make error_linear_layout visible and set loading_linear_layout to GONE. Clicking error_close_button should finish the activity. Because the click goes through a debounced listener, the test has to idle the main looper before it checks that the activity is finishing.